Several activities and fragments import RefreshLayout and OnRefreshLoadMoreListener from a package named unnamed, which is not where SmartRefreshLayout defines these types. The refresh and load-more screens need to compile against the library's real types so that pull-to-refresh keeps working.

This activity, bound through ActSandFieldPageBinding and routed at /home/sand/field/page, imports RefreshLayout and OnRefreshLoadMoreListener from unnamed. The refresh listener it registers probably implements OnRefreshLoadMoreListener and receives a RefreshLayout. Those types belong to SmartRefreshLayout, under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The unnamed path is probably wrong and will not resolve, or it names a different type than the one the layout's setOnRefreshLoadMoreListener expects. I will import the two types from the scwang packages and leave the other unnamed imports alone, such as SortDialog and OptionsPicker, because nothing here shows where they really belong. Wrapping the library in a local alias is another option, but it would only add indirection.

The same mistake is in many sibling screens: commodity, concrete, article list, wallet, commission and the seller order fragment. Some of them also use unnamed.ARouter, or a Router class called as Router.getInstance().inject, so those need the ARouter launcher import too. The check that matters is a clean compile of each module, and that pull-to-refresh and load-more on this page still reach their callbacks.